Big gifts sent in a chat room don't play their full-screen effect. When the server pushes its gift-material update over IM (17107), the client doesn't keep those materials, and the room's gift animation layer isn't reached when a gift is sent. A gift like 火箭 takes its price from the balance, but its MP4 is never fetched or played. Big gifts should show their effect from the material the server provided, and materials from earlier syncs should still be there on the next room entry. Gifts sent from the backpack should keep drawing on the backpack count, not the coin balance.

`MaterialManager` is a lazily built singleton that already knows how to save, cache and delete `MaterialEntity` records, and it has `refreshCache` and `getMaterial`. Nothing in it reacts when the server announces a gift-material change. The `ImageLoader2` event carrying `GiftUpgradeData` probably goes out on the EventBus with no listener, so `getMaterial(1066)` stays empty. The room then has no effect to look up for 火箭.

The fix on the data side is for `MaterialManager` to subscribe to that event itself. I register the singleton on the EventBus when `getInstance` first builds it. The handler keeps the adds and updates, saves them, updates the cache, then drops the deletes. It ignores a null event or null data.

I could let `ChatRoomFragment` catch the event instead. But the materials should be kept whether or not a room is on screen, and `MaterialManager` already owns that storage, so the listener belongs there. One catch is that the subscription only exists once something calls `getInstance`. `RoomEffectsLoader` is a natural place to make sure that happens: it calls `reloadCache` before the effects download, so materials kept from earlier syncs are back in memory when a room opens.

The second part is the room view. `ChatRoomFragment` finds `chatRoomGiftAnimLayout` and sets its listener. The `giftAnimLayout` field that the teardown path checks probably never gets that reference, so teardown skips its cleanup. I assign the field to the same view and register the layer with `j.u.k.k.GiftManager`, so a received gift command reaches it. On teardown I register null before `destory()`, so the manager doesn't hold a dead layout after the room closes. That cleanup runs only when the field is non-null, which is why the assignment matters.

The tests need to pin down the full path, not just the cache. For the big gift, I start an `IMServer` and wait until it reports my user as connected. Then I push `materialsUpgrade()` as a 17107 system message and wait for `getMaterial(1066)`. Then I pick 火箭 and the host 房主小美 and send. The assertions are:
- the balance ends at 433;
- `1066.mp4` exists under `getMaterialDir(1066)`;
- the `animParamsConfig` path on `mp4View` ends with that file's path.

I read that private field by reflection because the player offers no other way to ask what it was given. `IMServer.stop()` goes in a finally so a failure doesn't leak the server into other tests.

The backpack test covers a separate route that must not regress. It opens the gift panel and waits for the "x3" count. The 背包 label isn't clickable itself, so the test walks up to the nearest clickable parent and clicks that. It then picks the item and the host, sends, and waits for 小熊 to appear in the list. It asserts the balance is still 500 and the packet count for id 5 dropped from 3 to 2. The short waits after opening the panel and switching tabs give the pager time to settle before touching items.